The BIL decoder wrapper, like many other Lucy add-on classes, is tied to the concrete `LucyEnv` class. It should accept any implementation of the Lucy environment, so that add-ons work against the public environment contract rather than one specific implementation.

`TLcyBILFormat$1` extends `TLcdBILModelDecoder`, and it keeps a final `lucyEnv` field of the concrete type `LucyEnv`, which arrives through its constructor together with the `BilFormat`, the `ConfigProperties` and the model reference decoder. Because of that, a caller holding only an environment interface cannot build this decoder. The same dependency appears across the code base: the BCI, ECW and MrSID decoder wrappers, the lazy decoder and encoder disposers, the drawing shape panels, the composite layer factory and others. This constructor calls none of them, so it can move to `ILcyLucyEnv` without waiting on the others.

I am changing only the import, the field type and the constructor parameter type. The field stays final and is assigned the same way. I am not adding casts or overloads, because a single signature keeps this simple. The remaining code in this class uses `lucyEnv` and still needs a look, to confirm that everything it calls exists on `ILcyLucyEnv`. Whatever constructs `TLcyBILFormat$1` also has to pass an `ILcyLucyEnv`. A compile of every call site is the main check. A decode test that gets a status-reporting decoder built from an interface-typed environment would pin down the behaviour.